The paging code in SayuQiyuListFragment and similar list screens calls the load-more module through unclear one-letter methods: A, q, r and s. Nobody can tell what each call does, so paging bugs are hard to spot. The calls should use the library's descriptive load-more names, with paging behaviour unchanged.

Right now SayuQiyuListFragment registers its load-more callback with getLoadMoreModule().A(...). That callback increments mCurrentPage and then fetches. After each page it calls q(), and when list.size() is below PAGE_SIZE it also calls r(). From how they are used, A probably registers the listener, q marks the load complete, and r marks the end of data. The one-argument s(true), used in other screens, probably ends loading with a flag. Since the names say nothing, I'll switch to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. This is a rename only, not a wrapper or helper of my own.

The same pattern shows up in GroupOnlineUserListFragment, UpMicMemberDialog, RecommendRoomFragment, AllCommentListActivity, RelieveMagicDialog, WalletDetailFragment and MagicChangeDialog. I'll update all of them. The s(true) calls become loadMoreEnd(true) so the argument is kept. Each screen keeps its own condition: short page, empty page from page 2 on, or a null check. A test should confirm that a short page ends loading and a full page leaves load-more enabled.